Tapping a push notification such as new messages, new visitors or a footprint should open the home screen on the matching tab, Messenger or Cruise. Today the home screen does not reliably select that tab. Users tapping a notification should land on the content it announces.

PushActionReceiver builds HomeActivity intents that carry the tab to select in the EXTRA_TAB extra. For messages it passes R.id.bottom_navigation_messages, and for new visitors it passes R.id.bottom_navigation_cruise. The other notifiers do the same kind of thing: ReactionNotifier and FootprintNotifier use bottom_navigation_cruise, and PushNotificationHelper even uses R.id.chatsRecyclerView, which is a view id and not a tab id. HomeActivity probably selects its tab by matching this extra against its current bottom menu item ids, menuMessenger and menuCruise. Any other id matches nothing, so the app likely falls back to the default tab. The fix is to send R.id.menuMessenger and R.id.menuCruise everywhere EXTRA_TAB is set. I don't want to map the old ids inside HomeActivity, because that would keep stale ids alive.

The separate EXTRA_ACTION extra on the visitors intent still carries R.id.bottom_navigation_cruise. Whatever reads EXTRA_ACTION probably still expects that value, so I leave it alone, though it still needs a look. The Robolectric tests should deliver a visitors push and a footprint push, tap each notification's content intent, launch HomeActivity from the resulting intent, and assert that CruiseFragment is among the visible fragments.